On a fresh install the splash never checks for user consent before it requests ads. Because of that, the ad networks are never initialised. One visible symptom is the ad debugger entry in Settings: tapping it does not open the mediation debugger. The splash should ask for consent first, showing the consent form when one is required, and wait for the answer. That answer should initialise the ad networks before any ad is requested. This matters for privacy compliance and for the debugging tools that depend on initialised networks.

The splash base class currently fetches remote config with a timeout, calls afterFetchRemote, and then goes straight to loadSplashAds. Nothing asks UMP for consent information, so ads can be requested before consent is known. ElrinoAd's networksInitialized flag is never set along this path either. The settings' ad debugger row probably checks that flag, which would explain why the row does nothing on a first run.

I plan to add a suspending step right after the remote config fetch and before afterFetchRemote. It builds an AdsConsentManager, assigns it UMP's ConsentInformation, and calls requestConsentInfoUpdate with a ConsentUpdateListener. That listener wraps a ConsentCheckCallback, which resumes the coroutine. This reuses the existing consent manager and listener, so form handling and network initialisation stay in one place and I don't duplicate them in a raw UMP callback. Suspending keeps the step in order: afterFetchRemote and the ad loads run only once consent has answered. The class doc needs updating to mention the new step. I still need to check that the callback resumes on both success and failure, because otherwise the splash would hang. I also need to check that a cancelled scope is handled.

For the test, consent state and the networks flag are process-wide. The first-run test must therefore reset ConsentInformation and clear networksInitialized before it runs the splash. After the splash, it should assert that the language screen still opens, that the consent status is NOT_REQUIRED, and that networksInitialized is true. It then opens SettingActivity, clicks the fourth child of llSettingComponent, and checks that MaxDebuggerActivity starts.